The pin code input's colour selection does not cover every kind of validation a caller can pass. Empty, Custom, Difference and Format results need a defined look, just like Default, Invalid and Success. Otherwise the component no longer builds, or shows wrong colours. Empty and Custom should look like the default state, and Difference and Format like the invalid state.

In `PinCodeInput` the message colour, normal border and selected border come from a `when (validation)` expression that returns a `Triple` of `ColorToken`s. It has branches for `HawkinsInputPinCodeDefault`, `HawkinsInputPinCodeInvalid` and `HawkinsInputPinCodeSuccess`. Now `HawkinsInputPinCodeValidation` is the single sealed class that also holds the Hawkins-prefixed states alongside `Custom`, and probably `Empty`, `Difference` and `Format`. A `when` used as an expression over a sealed class has to be exhaustive, so those older subclasses must each get a branch.

I fold them into the existing branches instead of adding new colour tokens. `Empty` (an object, matched without `is`) and `Custom` carry no error, so they take the default triple. `Difference` and `Format` are failures, so they take the invalid tokens, which also use the invalid border when selected. The warning branch and anything after Success still need a look to confirm the `when` is complete. A test should check that each subclass maps to the right triple, and that Difference and Format use the invalid selected border.